When two or more fields on a page share the same order value, the HTML and script generators of DirectMakeControl2 do not emit them correctly. Only one of the tied fields comes out, and it comes out several times, while its siblings disappear from the rendered form. Pages whose fields carry duplicate order numbers, such as a text box and a check box both at order 1, should render every field exactly once, still in ascending order. Otherwise users lose inputs, checkboxes or signature boxes with no sign that anything went wrong.

Every generator method in this class follows the same pattern. It loops over new_page's fields, parses each field's general order string into an int, adds that int to orderNo, and records map.put(iorder, i) so the order can be turned back into a field index. It then sorts orderNo and fetches each field through map.get(orderNo.get(i)). The map is keyed by order value, so when two fields share an order the later put overwrites the earlier one. orderNo still holds the duplicate value twice, which means the surviving field is emitted twice and the other field is never emitted. That is the bug.

The first method, the one that also builds arrBackGround, and the later methods need slightly different fixes. In the first method I keep the order-keyed map, but its value becomes a list of indices, ArrayList<Integer>. Each field appends its index to the list for its order. When reading, I call remove(0) on that list, so repeated occurrences of the same order in the sorted orderNo consume successive indices in insertion order. Every field is used exactly once, and tied fields keep page order.

For the other methods (the one that opens with $(document).ready, the two middle ones, and the SignBox-filtering one), I flip the structure. orderNo holds field indices, map goes from index to order, and I sort with a comparator on map.get(a).compareTo(map.get(b)). The loop then uses getField(orderNo.get(i)) directly. This is simpler than the list-of-lists approach because indices are unique keys, so nothing gets overwritten. Collections.sort is a stable merge sort, so fields with equal order stay in their original page order, which matches the first method's behaviour. I could apply the comparator style to the first method too. The list version works just as well there, though, and either form gives the same output. I also need to check that each of these methods declares map as HashMap<Integer, Integer> and orderNo as ArrayList<Integer>, so that map.get returns an Integer and compareTo works. In the first method the declaration has to change to the list-valued type.

On edge cases: a page with all-unique orders must produce exactly what it produced before, and both schemes guarantee that. Order strings that fail to parse still throw from Integer.parseInt as they do today, and I'm leaving that behaviour alone. The lambda comparator needs Java 8 or later, which I should confirm the build targets. In the SignBox method the type filtering happens after ordering, so skipped fields don't affect it.

Nothing outside this class needs to change, since the method signatures stay the same. I should look over the remaining order loops in the file that this work doesn't cover, in case any of them still use the order-keyed map.

A test should build a page where two fields share an order, for example by setting the second field's order to "1" to match another. It should assert that MakeHtml produces a div and an input for each of them, including the checkbox that would otherwise vanish. It should also assert that MakeScript registers both the text box and the check box. While building that page I can add a value containing an apostrophe and a fractional x coordinate, to confirm the existing escaping and positioning still appear in the output.